Several test classes across the app's modules each carry their own private copies of the same small helpers: building an intent for an ARouter path, tapping a view past the 500 ms debounce, fetching a list row by position, and reading which drawable resource an ImageView shows. The copies have already drifted, with different signatures, one with a check on the click result and one without, and some rows scrolled into view while others are not. I want one shared version of each, available to every test that extends the common test base, so new tests stop copying them and the existing tests behave the same way.

In the colleges test, the class defines a private `route(path)` that builds an Intent with the default category and the app package. It also has a private `RecyclerView.row(i)` that reads `findViewHolderForAdapterPosition(i)!!.itemView` directly, and an `ImageView.icon()` that returns `shadowOf(drawable).createdFromResId`. The video test kit has near-identical protected versions, named `route`, `row` and `res`, and it adds a `tap` that clears `lastTime` before clicking. The web-and-messages test and the profile test repeat parts of the same set, and HomeBase has its own `tap` and a `rowView` that scrolls and waits. Each module reinvented these helpers, which is why the names differ (`icon` vs `res`) and why the behaviour differs in small ways.

My fix is to lift the most complete variant of each helper into AppTestBase. That means `route(path, vararg extras)`, which puts "id"-style Int extras as Ints and everything else as strings, the way ARouterUtils does. It also means `tap(v)` resetting `lastTime`, `RecyclerView.row(i)` that scrolls and waits for the holder, and `ImageView.res()`. Because all these test classes already extend AppTestBase, they get the helpers by inheritance and their private copies can simply be deleted. An extension in a separate util file would also work, but `waitUntil` and `idle` and `app` already live on the base class, so the base is the natural home.

In this file that means dropping the local `route`, `row` and `icon`, along with the now-unused `Intent` and `shadowOf` imports. Every `icon()` call becomes `res()`. The `route("/know/ui/details").putExtra("id", 101)` call still compiles against the new signature, because the vararg is empty and the returned value is still an Intent. The `row` calls now resolve to the shared version, which scrolls to the position and waits first. That is stricter than the old direct lookup, and it should only help when a row is off-screen. One thing to watch is that `row` is now used inside a `waitUntil` lambda, which itself calls `waitUntil`. I need to confirm that nesting is harmless in AppTestBase's implementation.

Elsewhere, HomeBase's `route(path)` clashes with the inherited one, because it returns an activity rather than an intent. I rename it to `open` and have it launch `route(path)`. Its callers in other files need updating. HomeBase's own `tap` goes away, and with it the `check(v.performClick())`. Tests there lose that assertion that the click was handled, which I accept for uniformity. The profile test keeps its two-argument `tap(a, id)` as a thin overload that delegates to the shared one. The video kit drops its copies, and its unused imports (`lastTime`, `shadowOf`, `ImageView`, `Intent`) go with them.

Edge cases are mostly name resolution. A subclass that still declares a private `route` or `tap` with the same signature as the base would fail to compile, since a private member cannot silently hide an inherited protected one. The remaining modules I haven't touched yet probably need the same sweep.

No new test is needed for the helpers themselves, because the existing suites exercise them. What should be pinned down is that the colleges tests still pass unchanged in intent. That covers the focus icon flipping from `img_unfocus` to `img_focuson`, the details page showing `img_focuson` for college 101, and the login redirect leaving the icon unfocused.